Logging across the app goes through an in-house `logging.Logger` facade. Call sites use inconsistent method names for the same level: `log`, `d`, `info`, `i`, `verbose`, `error`, `w`. We want every module, starting with the motion-data uploader, to log through Timber instead. That gives one standard API and lets us plug in trees per build. Messages and levels should stay meaningful.

The uploader logs job cancellation and the S3 upload URL with `Logger.info`, the successful upload with `Logger.verbose`, and failures with `Logger.error(exception, ...)`. The same `Logger` import appears throughout the motion-data code and in several UI classes. I'm replacing it with `timber.log.Timber` and mapping the levels directly: `info` becomes `Timber.i`, `verbose` becomes `Timber.v`, and `error(throwable, msg)` becomes `Timber.e(throwable, msg)`. Timber takes the throwable first as well, so the exception stays attached. In other files the ambiguous `Logger.log` becomes `Timber.d`.

I'm keeping the message strings exactly as they are, including the "MotionData:" prefix. Anyone grepping logs then sees the same text. I'm also not restructuring the surrounding try/finally, so `events.emit(null)` still runs after both success and failure.

The main risk is silence. If no Timber tree is planted at startup, every message disappears, so I still need to check where the application plants a tree for each build type. Kotlin fills in the `$` templates before Timber sees the message, and Timber only formats when there are format args, so the interpolated strings are fine. A test should confirm that a failing upload logs at error level with the exception and still emits null.